The action launcher has no handling for five "WeShop" action types: a shop item's detail, a commodity page, a nearby shop's detail, the friends' dynamics and the shop user's info. A server menu or link that uses one of these types opens nothing. Each should open as its own page or sit embedded in a host layout, like the other action types do. Two further codes, 230 and 200009, should behave like 210.

Today the switch in ActionLauncher dispatches on the action type. For embeddable types it opens a page when mode >= 0 and otherwise adds a view to the given layout with params. Types 17 through 21 fall through to nothing. Codes 230 and 200009 also have no handling. I plan to route them into the existing case 210 group, next to 211, 200003 and 200007, so they share that behaviour.

The commodity page and the nearby-shop detail load their own data when constructed. CommodityDetailPageView uses the item's url, navId and parameter. WeShopAroundDetailView requests sourceId on a background thread. Both can therefore follow the pattern already used: open(context, item, mode, inner) when mode >= 0, otherwise construct the view with (BaseActivity) context and add it to the layout. The item detail, friend dynamics and user info must be fetched before anything can be shown. For those I plan small async tasks: ItemDetailLoadTask, FriendDynamicTask, and UserInfoLoadTask with an empty extra string. Each gets the same mode, inner, layout and params so it can decide after loading whether to open a page or embed WeShopFriendDynamicView or WeShopUserInfoView.

The cast to BaseActivity assumes the caller is one. Callers still need a look to confirm that. Tests should check that each of 17 to 21 opens a page for mode >= 0 and embeds a view for negative mode. They should also check that 230 and 200009 behave like 210.